The once-a-day server fetch wrongly skips a run that lands on the same day number in a later month, e.g. saved on the 5th and run on the 5th of the next month. A later calendar day should count as a new day, so the data refreshes as intended.

In ConnectServerResponder the code turns both connectServerTime and currentTime into a Calendar day. It then requires two things: at least 24 hours have passed, and the two days differ. The second test probably compares lastdate with nowday. Both values come from DAY_OF_MONTH alone. So the 5th of March and the 5th of April look like the same day, and the fetch is skipped even though a month has gone by. The comment even says that case is skipped, which is the bug. I'll correct that part of the comment while keeping the 6th-at-09:00 example.

I'll build a per-day key from YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so each calendar day gets its own key. It also stays in the Calendar's local time zone, unlike dividing epoch milliseconds by a day length. Dec 31 and Jan 1 end up different because the year part changes. A test should check three cases: the same date in a later month now runs; a later month far enough that DAY_OF_YEAR lines up by chance still runs; and the 6th at 09:00 after the 5th at 10:00 is still blocked by the 24-hour check.